The chat "more" panel offers no way to share a location. Users want a 位置 (location) entry there. Tapping it should open a map picker, and the chosen place should go to the peer as a location message, the way photos, calls and files already can.

Right now onActionClick in InputMoreFragmentV1 handles ids 1 (album), 3 (call), 5 (file) and a few others. Its comment says any other id, including 4, does nothing. So even if the view model listed a location action, tapping it would be silently ignored. Two pieces are needed. TuiChatViewModel.getActionList() must add an InputMoreAction with id 4, using the location drawable and string, placed before the file entry. The fragment then needs a case for 4. I'll route to "/common/map" and start it through locationLauncher. That launcher probably already turns the picker's result into a sent location message, but I need to confirm it exists and what it does with the result intent. Reusing the same router-and-launcher pattern keeps this in line with the other actions instead of adding a separate send path.

The ids must stay in sync between the list and the when block, so I'll update the comment to drop the "including 4" exception. A cancelled picker should send nothing, which I assume locationLauncher handles. The test should pin down the whole flow. It taps "位置", answers the launched intent by opening the picker, enters a name such as "人民广场" and taps "发送". It then waits until the last c2c message's locationElem desc contains that name. The test class header should list T7 as covered.